The test report loaders are hard to read and maintain because the shared model they build uses single-letter names whose meaning is unclear. Suites, test cases, the suite container and the object passed into each loader have opaque type names, and one overloaded method name adds both child suites and test cases. Anyone changing how TestNG, JUnit, NUnit or UFT results are mapped has to work out what each letter means first. I want descriptive names throughout, with no change to how any report is loaded or how its suites and cases are arranged.

The TestNG loader reads the XML into TestNgResults and walks suites, tests and classes. For each class it creates an `i` named after the class and adds every non-config method through `add`. That helper appends parameter values to the method name and maps PASS and FAIL to a Status. When `steps` is off, it adds a single test case. When it is on, it builds a nested `i` with one case per report output line, falling back to the method name if there is no output. The message and the duration go only on the last line. The same call, `a`, adds both test cases and child suites on `i`, and adds suites on `ReportGroup`. The second argument to `load` is a `w` named `testReportFilter`, which this loader never touches. The names say nothing about intent.

I am renaming rather than adding readable wrappers over the old names. Wrappers would leave the overloaded `a` in place and the confusion along with it. So `i` becomes TestSuite and `m` becomes TestCase. `k`, which NUnit uses so that a ReportGroup and a TestSuite can both serve as a parent, becomes SuiteContainer. `a` splits into addSuite and addTestCase, and the `a()`/`b()` getters become getTestCases and getSuites. The loader parameter becomes an UploadContext called `context`, which fits what it probably carries better than "filter". The format-specific helper types, `ac`, `ar` and `aq`, get JUnit and NUnit names as well. All of this has to land together: the model classes, the ReportGroupLoader interface, ReportGroup, every loader, and whatever calls `load`.

No behaviour should move. Tests should pin down the TestNG mapping. Config methods are skipped, and parameters are appended in parentheses and joined by commas. With steps on, each output line becomes its own case, and only the last carries the message and the duration while the others get zero. An empty output list yields a single step named after the method.